Backing up and restoring the message database in the backup settings screen does not work. Both directions fail when the cipher is set up, so no backup file can be written or read back. Users need a working round trip so they can move or recover their chats.

Right now the export and import paths in BackupSettings build key2 from the user's input, padding it with '0' bytes. They wrap it in a SecretKeySpec tagged "AES" and hand it to a cipher obtained as "PBEWithMD5AndDES". Those three pieces do not agree. A PBE cipher expects a password-based key and salt/iteration parameters, not a raw key spec labelled for another algorithm. So c.init probably throws in both ENCRYPT_MODE and DECRYPT_MODE before any bytes reach the CipherOutputStream or doFinal.

My fix is to make the key spec and the cipher name the same algorithm: "DES" for the key and "DES/ECB/PKCS5Padding" for the cipher. The raw key already fits that, and the code gets no salt or IV that would have to be stored in the backup file. Going the full PBE route would mean adding that extra state. Both hunks must change identically, or a file written by one side cannot be read by the other. I still need to check that key2 ends up long enough for a DES key. A test should encrypt a sample database, decrypt it with the same input, and assert the bytes match.